Two gaps in the user centre and its pages need closing. After a player logs out, the closed user centre still listens for "com.lk.user_center_update" broadcasts, so later updates can reach a dialog that is gone. The account settings page and the problem-record detail page should open even when no one is logged in. The avatar list should still load in that case rather than depend on a session. Tests should lock all of this in.

The existing logout test in UserCenterTest already checks that the centre closes and that m_dragBtn is cleared after "onDeauthFinished 0". It says nothing about the receiver the centre registers for "com.lk.user_center_update". I expect that receiver is never unregistered on dismiss, so it outlives the dialog. I want the fix tied to the dialog's own teardown rather than to the logout path alone, so any way of closing the centre cleans up. The test can then ask Robolectric's shadow application whether any receiver still matches that intent after deauth, and expect none.

The second part concerns the settings page (LinkDialog) and ProblemRecordDetailDialog built with a null record, with no login. These probably read the logged-in account or the record unguarded while building their views. They should tolerate absence and render what they can. The avatar list request should not depend on a session, since the head images are generic. A new test starts the game without logging in and shows LinkDialog, checking that com_fireflygame_accountsetting_id is present. It then shows the detail dialog with null and waits up to 5000 ms for SPUtil's "head_img_json" value to become non-empty. That pins down both that nothing throws and that the avatar answer arrives while logged out. The production fixes live in the dialog classes and still need a careful look.